Nothing tests moving right through the mosaic channel grid. Opening the mosaic, pressing Right once or twice and selecting should play the second or third channel. Without a test, a regression in mosaic focus movement could ship unnoticed.

The live player tests drive the player with key presses on an activity opened through play(). Channel 99 seems to open the mosaic grid view (MosaicGridView, R.id.mosaicView). Nothing yet checks that D-pad Right moves focus across tiles in order. I want a test that opens the mosaic, presses KEYCODE_DPAD_RIGHT a set number of times and then DPAD_CENTER. It should then check that the activity's channelNumber is the expected one. It should also check that PlayerManager.currentDashSourceUrl contains the matching "/live/10N/" path, so the stream switched too, not just the number.

Covering both one and two presses in a single loop checks that each press moves exactly one tile. Before the second pass I need to pause, stop and destroy the controller so the first activity does not leak into the second. I first wait until ChannelEpgService has a number list with channel 1 present and filled in. Otherwise the grid may render empty and the presses would do nothing. I also wait for the mosaic view to become visible before sending keys.